The time-bet tab presenter builds its tab view from a type named like an activity and overrides the listener callback under the old name. It should use the proper tab view class and the unified ResponseListener callback name so it compiles with the renamed API.

Today TimeBetTabPresenter keeps its tab view in a field typed TimeBetRecordActivity, builds it in init2 with the activity, and getTabView returns that type. It also overrides onResponse from ResponseListener. The ResponseListener interface is being unified to onResult and onError, and other presenters such as GoldExchangePage and the time-bet list presenters are moving to those names. Once that happens, onResponse with @Override no longer compiles. The tab view also belongs under a view name, TimeBetRecordView, not an activity name, so the type has to follow.

I change the field, the init2 construction and the getTabView return type to TimeBetRecordView, and rename onResponse to onResult while keeping the signature and the empty body. Callers of getTabView probably need a look, since the return type changes. onError in this presenter still needs to match the interface signature. No behaviour changes. A compile of the presenters against the new interface is the main check, along with confirming that getTabView is non-null after init2.